The monster chase logic in SpriteManager decides which way to move with a switch over bare numbers 1 through 8 returned by checkPositionRelation. Nobody can tell which number means which direction without reading that method. The switch should read as named directions, and monster movement must behave exactly as it does today.

Right now the chase branch calls checkPositionRelation with the monster's and player's foot coordinates. It then switches on the result with cases 1 to 8, mapping each to changeState(MOVE, LEFT/RIGHT/UP/DOWN/diagonals, -1). The mapping is only implied by order. A wrong number would go unnoticed, and the reader has to cross-check with checkPositionRelation. Since SpriteManager implements Config, I will use the named position-relation constants for each case label, POSITION_RELATION_LEFT through POSITION_RELATION_RIGHT_DOWN. I assume they already exist there and match what checkPositionRelation returns. The alternative, switching to an enum, would mean changing the method's return type and every caller, which is a bigger change than this needs.

Each label must be a compile-time int constant, or the switch won't compile. I still need to check that each constant's value equals the old literal (LEFT=1 … RIGHT_DOWN=8), so behaviour stays identical. It would be worth having checkPositionRelation return these same constants too. There is no default case, and I leave that as is. A test should place the player in each of the eight relative positions and assert the monster's resulting move direction.